When two getScanWithResult calls overlap, the earlier call is never answered, because the later one replaces its callback. If the scan stream is cancelled while a call waits, that call also hangs. Every waiting call should receive the results of the scan.

Right now each call in the scan path overwrites scanResultsCallback and scanErrorCallback, registers the receiver again and starts another scan. The earlier Dart future is dropped and never completes. Separately, the stream's onCancel calls unregisterReceiverSafe unconditionally, so a call still waiting loses its broadcast. I'll keep the previous callbacks and have the new ones invoke them first, so one result or error reaches every waiter. If a callback is already pending, a scan is in flight, so I return early rather than starting a second scan. A queue would also work, but chaining fits the single callback field the code already uses.

onCancel should only unregister when no callback is pending. stopListening has to unregister the receiver itself now. When startScan fails, the callbacks must be cleared so a later call doesn't chain onto a dead scan. The test starts the stream, makes two calls, cancels the stream, completes the scan, and checks that both replies get the results.